The presenter's methods are named as if they did fragment navigation, like addFragmentWithParams and removeFragment, but they actually load data through MainDataModel. In the nearby screen this hides what the code does. Requesting the nearby list and paging it read like fragment transactions. A class comment even warns readers to ignore the method names. The presenter methods should carry names that say which data call they make, and every caller, including the nearby screen, should use those names. Then the list-loading logic can be read without checking the model.

Right now NearbyFragment calls presenter13.addFragmentWithParams(this, requestParams) in four places: the initial requestNearbyList, two filter-selection callbacks, and the condition-panel confirm branch. In onLoadMore it calls presenter13.removeFragment(NearbyFragment.this). In FragmentPresenter these forward to MainDataModel.loadDynamicPage and loadMoreDynamics. The names have nothing to do with the behaviour. Even the comment above onLoadMore has to explain that "a true result from removeFragment" marks an append.

I'm renaming each presenter method to match the model method it forwards to. It doesn't work to keep the old names and only fix the class comment, because that comment is already the workaround. Adding new aliases next to the old methods would leave two names for one call. So in FragmentPresenter, addFragmentWithParams becomes loadDynamicPage, removeFragment becomes loadMoreDynamics, and the other methods are renamed the same way. Here I swap the call sites and update the onLoadMore comment to name loadMoreDynamics. Argument lists and boolean returns stay the same. The needRefresh guard and the loadingMore / setLoadComplete(true) branches keep their current meaning.

The old presenter names go away, so every other caller of FragmentPresenter probably has to be updated at the same time, or the build breaks. I still need to search the project for those callers. Nothing changes at runtime, so a test should check that the behaviour stays as it is. A refresh should call loadDynamicPage with requestParams after needRefresh is set. When load-more returns true, loadingMore should be set, and when it returns false, setLoadComplete(true) should be called.